On the devices screen, the Cancel and Add Watch buttons trigger each other's actions: tapping Cancel starts adding a watch, and tapping Add Watch cancels. Each button should run its own action. The binding should also accept the activity through the generic variable-setting path used by data binding.

In executeBindings, when dirty bits 6 are set, cancelButton receives addWatchClickListenerEqualsnulladdWatchlistenernulladdWatchListener and addWatchButton receives cancelClickListenerEqualsnullcancelListenernullcancelListener. Those two assignments are swapped, and that is why the actions are crossed. The fix is to give each button the listener with the matching name. I don't need to touch how the listeners are built. deleteButton already gets the delete listener and stays as it is.

The binding also lacks a setVariable override. That means anything that sets the activity through the generic data-binding path, rather than calling setActivity directly, would probably be ignored. I'll add an override that maps variable id 1 to setActivity with a DevicesActivity cast and returns false for any other id. The sibling bindings are getting the same treatment. A test should check that tapping Cancel runs the cancel action and tapping Add Watch runs the add action. It should also check that setVariable(1, activity) returns true and binds, and that an unknown id returns false.